The city record adapter and the shared view-holder helpers use names with a stray "2" suffix, such as listener2 and setOnClickListener2. These names say nothing, read like leftovers and make the helpers look like duplicates. The wanted outcome is plain, descriptive names with no change in behaviour.

In CityRecordAdapter the delete listener sits in a field called listener2, which attachClickListener sets. The bind code wires the delete button through holder.setOnClickListener2. The click handler checks for null and, when a listener is set, calls onDelete with the position captured at bind time. Nothing about the behaviour is wrong. The trouble is the names. I am renaming the field to deleteListener, because it only ever holds a DeleteListener. Now that the holder's setOnClickListener2 becomes setOnClickListener, I switch the call to that name.

That holder rename is part of a wider cleanup. The RecyclerViewHolder setters lose their "2" suffix, and so do setText2 and setImageResource2 on AdapterViewHolder. WeatherAdapter's inflate2 becomes inflateItemView. The helpers take the same arguments as before, so every caller only needs the new name. Other adapters probably still call the old setters, and I need to search the project for any "2"-suffixed call I have missed, or the build breaks.

I keep attachClickListener and the DeleteListener interface as they are, because callers outside this file use them. The null check and the captured position also stay the same. A test should confirm that tapping btn_delete before a listener is attached does nothing. After attachClickListener, the same tap should call onDelete with the bound position.